The session list has three misbehaviours. Each time the list jumps to the next unread session, another scroll handler is attached, so after several jumps the list keeps re-scrolling on its own. The group long-press popup shows its unread-related entry even when the snapshot's `unReadNumber` is not zero, and it should not. In that same popup, when there is nothing unread but some sessions can be muted, tapping the item in the second slot (cancel) mutes the sessions. Scrolling should stay predictable, and cancel should do nothing.

The scroll-to-unread routine calls `rvSessionList.addOnScrollListener` with a fresh anonymous listener on every invocation and never removes it. Each listener, on reaching the idle state, may call `smoothMoveToPosition(rvSessionList, mToPosition)` again, so stale listeners pile up and keep reacting to later scrolls. I'll keep the current listener in a field, `mScrollListener`, and remove the previous one before registering the new one. I prefer this to removing the listener from inside its own callback, because that would depend on the scroll ever reaching idle. An interrupted scroll would still leak the listener.

The popup builder adds `contextPopupItem3` whenever `unReadIdList` is non-empty. I'll also require `data.unReadNumber == 0`. What `unReadNumber` counts probably needs a look at the snapshot type. Item positions depend on this condition, because the click handler switches on the index. The comment on `case 1` says slot 1 is no-disturb only when both lists are non-empty. Yet the guard checks only `disturbIdList`. So when `unReadIdList` is empty and `disturbIdList` is not, no-disturb sits at slot 0, cancel sits at slot 1, and tapping cancel calls `makeSessionNoDisturb`. I'll make the guard check both lists and reword the comment to match.

Because item3 now has a second condition, I need to make sure the index mapping still lines up with the list that is actually built. Case 0 and case 1 should be checked against it, since a shifted list reuses indices for different items. Tests should cover the menu across combinations of empty and non-empty lists and zero and non-zero `unReadNumber`. For each case, tapping each position should trigger only the action that is actually shown there, and cancel should never mute. A second test should call scroll-to-unread several times and check that only one scroll listener stays registered.